Coroutine launches across the app go through an opaque helper, `Z3.w_2.u(scope, null, null, block, 3)`, whose meaning is unclear from the call site. Each launch should plainly state that it uses the standard coroutine builder, with the default context and start mode, so readers can see what runs and how.

In the month-range branch of `PeriodSelectionHandler`, the code builds a `LoadStateAndTexts` loader and hands it to `Z3.w_2.u` together with the scope, two nulls and the integer 3. The call offers no hint of what those arguments mean. Going by the signature, it is probably a launch helper with defaulted parameters, where the 3 is a mask that says both the context and the start mode were left out. I want to replace it with a direct `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should give the same default behaviour while naming each argument. I am choosing this over keeping the helper and only adding comments, because the comments would not make the call itself readable.

The same pattern shows up at many call sites, including `LaunchHelpAction`, the date-picked handlers, `RetentionSelectedHandler`, `JumpToTodayAction`, `ShiftPeriodFunction`, `UriLoadAction` and `dismissAnimated`. They should all change together, and each file needs the three imports. `dismissAnimated` chains `invokeOnCompletion` on the returned job, so `launch` must still return a `Job`, and it does. A test should check that selecting a month preset still starts the loader in the scope and updates the start and end texts.